In the record-editing screen, the confirm handler for height and weight re-reads and re-trims the edit field's text several times within a single click, once for each bound check and again for the returned extra. This is repetitive and hard to read. The field's text should be read and trimmed once, then reused, while accepted ranges, result codes and extras behave exactly as before.

Today, when the title is "修改身高", the click handler calls mEtTips.getText().toString().trim() twice inside the range check (above 30 and below 230). It calls it a third time for the "身高" extra before setting HEIGHT_RESULT_CODE and finishing. The "修改体重" branch does the same with its bounds (above 10 and below 200), the "体重" extra and WEIGHT_RESULT_CODE. The value cannot change during one click, so every call gives the same string. The repetition is only noise and makes it easy to edit one copy and miss the others.

I plan to read the trimmed text once into a local, trimmed, right after building intent_back and before the switch on Title. Then I use that local in both branches. I am not changing the range logic or the extras. Double.valueOf(trimmed) is still parsed twice per check. I could parse it once into a double, but that reaches further than this cleanup and would change where a non-numeric input fails. Leaving the parse as it is keeps that behaviour identical. Other titles simply ignore the local. A test should check that "175" returns with HEIGHT_RESULT_CODE under "身高". It should also check that inputs with surrounding spaces come back trimmed, and that values at the exclusive bounds (30, 230, 10, 200) are still rejected.